The item class inside HomeOverseasNewsBean has getters for image, title, category, read count and category colour, but no way to set them. Code that builds or adjusts these items, such as placeholder data, tests or local edits before display, cannot change their fields. These fields should be writable.

Right now the nested item class in HomeOverseasNewsBean only exposes getters for image, itemTitle, category, readCount and categoryColor. The response parser probably fills the fields without going through accessors, so reading works. Anything that wants to create or change an item by hand has no way in. The same gap shows up across several other response beans (the DnationN supermarket and delicious beans, hot destinations, community, shop goods, travel route), so I'm treating this as one consistent pass rather than a one-off.

I'm adding plain setters that take the same type as each field, all String here, and placing each one next to its getter. I'm not switching to a constructor or builder because callers may mutate items that already exist and the parser may need a no-arg form. I'm leaving getItemId and the fields after it as they are in this file for now. That needs a look for consistency. A test should set each field and read the same value back through its getter.